The worker attendance analysis screen ignores the dates the user picks. Whatever range is chosen, the attendance request always uses a fixed window from 2015-07-19 to 2019-08-31, so the numbers shown never match the selected period. Failures are also invisible: when the request errors, the waiting dialog closes and nothing explains why no data appeared. The screen should query attendance for the start and end dates currently shown on it, and it should tell the user briefly when attendance data cannot be loaded. A request still in flight should not outlive the screen once the user leaves it.

The method that loads attendance builds a JSONObject with "startTime", "endTime" and "companyCode", wraps it in a JSON RequestBody, and passes it to getCommonService().getWorkerAttendace. The two dates are hard-coded string literals, which looks like test scaffolding that was never replaced. The screen already has text_start_time and text_end_time, and startTime/endTime fields. I will read the two TextViews directly, because they hold what the user actually sees, and I am not sure the String fields are kept in step with every picker path. That still needs a look. I also need to confirm the views display dates in the same yyyy-MM-dd form the literals used, since the server probably expects that format. If a view is empty or holds a placeholder, the request will carry that text; I'll check how the views are initialised.

In the Subscriber's onError, the code only calls WaitDialog.dismiss(). I will keep that call and show a short Toast with Worker_Condition_Activity.this as context saying attendance data could not be fetched. This means importing android.widget.Toast. onError already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so the Toast is fine there.

The result of subscribe() is currently thrown away. If the activity is destroyed mid-request, onNext or onError can still touch views and the dialog. I will keep the returned rx.Subscription in a field and unsubscribe in an onDestroy override, before calling super.onDestroy(). This needs a null check, because the request may never have been made. If the method runs again while an earlier request is in flight, the field is simply overwritten. A test should check three things: the body sent carries the two TextViews' current text, a failing service shows the Toast and dismisses the dialog, and destroying the activity unsubscribes the pending call.